The share upload in the HTTP client class does not build. The upload path wraps its request body in an entity template and calls a body producer to add text fields and the photo file, but that producer does not exist yet. The class also imports its XML helper from a package where that helper no longer lives. Sharing a photo with a description therefore cannot work at all. The wanted outcome is that the upload compiles and posts a well-formed multipart/form-data body to the share service, carrying the form fields and the photo's bytes.

Today the class already imports EntityTemplate, and the upload code expects an object that gathers named string parts and file parts and then writes them out as the request body. Nothing in the class supplies it. The form also relies on a BOUNDARY constant, which is probably defined elsewhere in the class. I still need to check that it exists and that the Content-Type header the upload sets uses the same value. Separately, the TDomXmlControl import points at the Share.Tool package, while the helper now lives under Scene.bean.tool. The MD5 and DES helpers do live in Share.Tool, so those imports stay as they are.

I'll add a small inner class that implements ContentProducer, because EntityTemplate takes exactly that. It collects parts into a ByteArrayOutputStream. Each part gets a "--" boundary line, a Content-Disposition header, a blank line, the content and a CRLF. writeTo dumps the buffer and then appends the closing "--BOUNDARY--" line. Buffering means the body can be written more than once, which matters if the client retries. Streaming straight from disk would use less memory, but a single phone photo is small enough to hold in memory. The method names stay as the existing callers spell them, including the odd "AddFlie", so the call sites compile without edits.

For a file part, if the path names an existing regular file, I read it in 8192-byte chunks and send it with a filename and application/octet-stream. Otherwise the path text itself goes out as an ordinary field. That fallback covers callers that put a non-file value through the same call. String.valueOf turns a null value into the text "null" rather than throwing. All header text is encoded as UTF-8, so non-ASCII descriptions survive. One gap remains: if a read fails partway, the input stream is not closed, so a try/finally around the read would be the cleaner choice.

A test should build the producer with one string part and one real temporary file. It should then check that writeTo emits the exact boundary lines, the disposition headers with name and filename, the file's raw bytes, and the closing terminator. A second case should pass a path that is not a file and expect a plain text part. A third should confirm that calling writeTo twice yields identical output.